In the "choose contact for ringtone" screen, tapping a contact can assign the ringtone to the wrong person. The click handler ignores which row was tapped and reads whatever row the cursor currently sits on. Tapping a contact should always pick that exact contact, both its id and its display name, so the ringtone lands on the person the user chose.

Right now onItemClick in ContactRingtoneItemClickListener takes activity.adapter and calls getCursor(), then reads "_id" and "display_name" from it. The position and id arguments are never used. The cursor's current row is wherever the adapter last moved it while binding views, so the contact read is probably whichever row was bound most recently, not the one tapped. The fix is to ask the adapter for the item at the tapped position. getItem(position) moves the cursor to that row and returns it. I could instead use the id argument and re-query by _id, but that costs an extra query and still needs the display name. Since the adapter already holds the data, asking it by position is simpler.

To call getItem, the adapter field has to be typed as the androidx CursorAdapter. So the unclear n.i.a.a and p.o.c.h references become CursorAdapter and Intrinsics, matching the same cleanup in the related adapter, view binder and listener classes. A null adapter still throws through Intrinsics.throwNpe(). getColumnIndexOrThrow still throws if a column is missing. A test should build a multi-row cursor, tap a row other than the last one bound, and check that the resulting contact id and name match that row.